In the DMS live player, when a request that precedes entering the room comes back with a non-success result, the loading dialog stays on screen indefinitely. The dialog should be dismissed whenever these steps fail, so the user isn't left stuck.

In DmsPlayerPresenter there are three onNext handlers along the enter-room path. Two of them, on a successful result, build a DmsEnterRoomBean from adasId, dmsId, loginId and userId and call enterRoom. The third checks value.getResult() == 1 and then calls mView.enterLivingRoom(). In every case the handler does nothing when the success check fails. A loading dialog is probably shown before these calls start, and on success it is probably closed further down the chain. On the failure branch nothing calls mView.hideDialog(), so the dialog never goes away.

The simplest fix is an else branch in each of the three handlers that calls mView.hideDialog(). That keeps success handling exactly as it is. I'm not moving the hide into a shared completion callback, because on success the dialog should stay up until the next step in the chain finishes. Whether onError already hides the dialog still needs a look. A test should check that a non-success result calls hideDialog, and that neither enterRoom nor enterLivingRoom runs in that case.